In SessionManagerTest, the classpath splitting uses the fully qualified java.io.File.pathSeparator inline, while the other types used in the test (URL, URLClassLoader, Method) are imported. The test should read consistently with its surrounding code and keep exactly the same behaviour.

The test sets the system mode and the current user on SessionManager. It then builds a fresh URLClassLoader from the entries of java.class.path, with the platform class loader as parent, probably to check how state behaves under a separately loaded class. To get the entries it splits the classpath on java.io.File.pathSeparator, written out in full. Every other type the file uses outside java.lang and its own package comes in through an import, so that one fully qualified name stands out and adds noise to a line that is already dense.

I want to import java.io.File next to the other java imports and refer to it simply as File.pathSeparator. The value and the split stay identical, so the behaviour is unchanged. I should confirm that no other File type, from the project or a library, is already imported here, since that would make the simple name ambiguous. No other files need changes, and no new test assertion is needed because the existing test already covers this path.